The UI test harness gives up too early on a busy machine. Its waits for a frame, for a condition and for a dialog to answer all stop after roughly ten seconds. One test already works around this with its own longer loop. There is a second problem: an answering thread that is still waiting when its test ends can answer a dialog in the next test. Several test classes also keep their own copies of the same helpers: picking a colour, typing into a field, exporting a PDF, making a PNG and finding a button. The waits should last longer, stray answers should not carry into the next test, and the shared helpers should live in one place.

Today AppHarness polls in loops capped at 200 iterations. waitUntil sleeps 50 ms each time, which its own comment calls ten seconds. waitForFrame and the background thread started by answer use the same bound. FormFieldJobsTest's export already found this too tight: it runs its own loop of up to 600 sleeps before calling waitUntil, with a comment saying a busy machine can take longer than ten seconds. So the bound is the real problem, not any single test. The fix is to raise the cap in all three places to 600, which makes waitUntil thirty seconds at most, and to update its comment to match.

Raising the cap makes a second problem worse. answer starts a thread that retries the answerer on the event thread until it reports success. If a test finishes or fails before its dialog appears, that thread keeps polling. With a longer cap, it is more likely to still be alive when the next test opens a similar dialog, and it would answer that dialog. closeAll runs after every test in the @After methods, so it is the natural point to mark a test boundary. I will add a volatile static round counter that closeAll increments. answer captures the current value when it starts, and its loop exits once round no longer matches. I prefer this to interrupting or tracking threads: a volatile int read is enough, and nothing has to keep references to the threads. The volatile matters because the counter is written by the test thread and read by the answering thread.

Edge cases: a thread is checked only between iterations, so it may still make one last attempt right after closeAll increments round. That attempt runs while closeAll's dispose work is queued on the event thread, and it can only find windows from the old test, so it is harmless. Answers registered inside a single test all share one round value and keep working together as before.

The second part of the change is consolidation. PageItemsTest and FormFieldJobsTest each define answerColor. PageItemsTest has a private enter. PdfExportTest and FormFieldJobsTest each have an export that writes a temp PDF through exportPdfItem and waits for the file and for the progress bar to hide. PdfExportTest builds a PNG by hand, and it calls a button-finding method that probably lives in that test file. I will move these into AppHarness as enter, answerColor, button, png, run and exportPdf. run is the general form: answer the chooser, click the item, and wait for the output file to exist with the progress bar hidden. exportPdf is run with the same file for both the chosen and the output file. button searches the container tree recursively for an AbstractButton with matching text and returns null if none matches. png writes a blank RGB image into a temp file marked deleteOnExit.

The tests then switch to the shared helpers, and their now-unused imports and private copies go away. FormFieldJobsTest's hand-written 600-iteration loop is no longer needed, because waitUntil now covers the same span. I still need to check the other test classes for further copies and for code that relies on the old ten-second behaviour.

For verification, the existing UI tests must pass unchanged through the new helpers. The behaviour that matters most is that a dialog answer left pending by one test never answers a dialog in the next. A test should pin this down: register an answer and never open its dialog, call closeAll, then open a matching dialog and confirm that it stays unanswered.